When a planDetails update arrives while the purchase dialog is open, the upgrade plan click listener hands the dialog to a RebootRetryHandler with a count of 5. That is a reboot/retry handler, which makes no sense for a purchase dialog. The wanted behaviour is simple: every planDetails signal just closes the dialog.

Right now the click listener builds the purchase AlertDialog, reaches the view model through a WeakReference, and observes planDetails with the view lifecycle owner. The observer wraps a RebootRetryHandler built from the alert and the number 5. I don't know exactly what that handler does with the dialog, and I shouldn't depend on it. The name points at reboot-and-retry logic, which doesn't belong in a plan purchase flow. What the dialog actually needs is to go away when the plan details change, so stale plan data isn't left on screen.

The plan is to keep ObserverFunctionWrapper and pass it a lambda that calls alert.dismiss(). Then the RebootRetryHandler import has no remaining use here, so it goes, and the header comment should say that each signal closes the dialog. The observation stays bound to viewLifecycleOwner. The primary button still uses ClickDispatcher, and the dismiss listener still has to be wired before show.

Dismissing a dialog that is already closed should be harmless, so repeated emissions are fine. A test should emit to planDetails while the dialog is showing and check that it gets dismissed, and that no further reaction happens once the view is destroyed.